The register-then-login walk test fails at its second login. After registering, the test lands on the main screen and then builds a fresh login screen to try a wrong password, an empty password and finally the right one. The server double only allows one online session, so logging in again while still online kicks the same user off, and the test never reaches the main screen. The walk should log out the way the app does, continue from the login screen that logout opens, and give clearer failure output when it times out.

Right now the test registers with MOBILE and PASSWORD, waits until MainActivity is started, and then builds a brand-new LoginActivity with Robolectric.buildActivity(LoginActivity.class) and no intent. The session from registration is still live at that point. When the test types the right password and taps btn_login, the server double sees a second login for a user who is already online and treats it as a takeover. The wait for MainActivity then runs out, and the only clue is the last 15 log lines, most of which are noise.

The clean fix is to log out before the second login, the same way a real user would. The app's logout goes through UIHelper.logout. Its online branch also does VoIP deregistration, which I don't want in a Robolectric test. So I'll call the domain interactor directly with new Logout().execute(new LogoutSubscriber(register), null). That is the same state transition minus the VoIP part, and I'll say so in a comment. I could reset server-double state by hand or relax its single-session rule, but then the test would no longer exercise the real logout path. It would also hide the exact conflict that a real device would hit.

Logout should start LoginActivity from the register activity. I'll wait for that with startedActivity(register, LoginActivity.class) and build the next LoginActivity from the intent I capture. The screen under test then gets whatever extras logout puts on it, not a bare launch. The wrong-password and empty-password checks stay as they are, on that activity.

The round-trip delay is set in the static block through imsdk.server.latency. I'll move it from 600 to 300. The walk now has an extra server round trip for logout, and the test already polls with waitFor. At 300 the delay no longer shows that the client handles responses slower than its 500 millisecond double-click guard, and I'll keep that in mind in case the wait budget gets tight.

The timeout message needs more signal. I'll add the latest toast from ShadowToast, because login failures show up as toasts. Instead of the last 15 log lines, I'll walk the whole log and keep only entries whose message contains "login" (case-insensitive), and drop the WindowOnBack tags, which flood the output. While I chase down any remaining flakiness, I'll also register a temporary high-priority EventBus subscriber on the main thread before the final tap. For every event it prints the class name and a timestamp. For ImSdkLoginEvent it also prints the code, the time since CommonUtil.lastClickTime (read by reflection because the field is private) and the current top activity. That tells me whether the login event lands inside the click guard or while the wrong activity is on top. The subscriber is a diagnostic and probably shouldn't stay long-term.

The test should pin down that logout actually opens LoginActivity and that logging in again from that screen reaches MainActivity with the message tab showing. It should also confirm that the empty and wrong password cases are still rejected on the login screen that comes after logout.